The tech check test class has a test, bindingFollowsItsLiveDataWhileALifecycleOwnerIsSet, that checks how the data binding library reacts to LiveData once a lifecycle owner is attached. It inflates the camera layout on a bare AppCompatActivity and only looks at the device-not-available icon. It does not exercise the intake tech check screen, its dialogs or its camera handling. I want this test gone so the suite covers only the tech check flow. Any imports left unused should go with it, so the file stays clean and focused.

The last test in IntakeTechCheckTest builds a plain AppCompatActivity with Robolectric. It inflates IntakeTechCheckCameraLayoutBinding through DataBindingUtil and attaches a fresh IntakeTechCheckViewModel, initialised with initCameraManager(null, CameraData()). It then asserts that deviceNotAvailableIcon stays VISIBLE after cameraLiveData changes while no lifecycleOwner is set. After the activity is assigned as lifecycleOwner, the icon becomes GONE, and it goes back to VISIBLE when the value is reset. Almost all of this is data binding library behaviour: bindings observe LiveData only when they have a lifecycle owner. The only project-specific piece is the layout expression that maps isCameraAvailable to the icon's visibility, and the test never reaches the tech check screen.

That makes the test a poor fit for this class. The other tests drive the real screen through an ActivityController and check things like open cameras across pause and stop. Keeping a test of library semantics here ties the suite to data binding internals and to a hand-built binding setup the app never uses. I could rewrite it to drive the real screen. But the visibility mapping is probably covered better where the screen is actually used, so I plan to delete it rather than move it. Whether some other test already checks the camera icon against cameraLiveData still needs a look, so coverage of that mapping does not quietly disappear.

With the test removed, several imports have no remaining users in this file: AppCompatActivity, DataBindingUtil, CameraData, assertNotNull and org.robolectric.shadow.api.Shadow. I need to make sure each one is truly unused elsewhere in the class before dropping it, since a stale import only warns but a missing one breaks the build. View, Robolectric, IntakeTechCheckViewModel and idle are still imported and likely used by other tests, so they stay. No other files change together with this one, but anything elsewhere that only existed to support this test should be checked as well.

No new test is needed for this change. The remaining tests, especially the camera-open count dropping to zero after pause and stop, should still compile and pass with the trimmed imports. That pass is the check I rely on.